The EPG screen's factory no longer builds. The constructors it calls, EpgPlaybackController and EpgPresenter, have had parameters renamed as part of a wider naming cleanup across the playback and library code. This factory still passes arguments under the old names. The factory should create the shared playback controller and each presenter exactly as before: the same dependencies, one shared controller, and a fresh EpgConverter per presenter. The only difference is that the calls must match the current constructors, so the EPG screen compiles and works again.

The factory lazily builds a single EpgPlaybackController from rootDisposable's child disposable, the switch video player, the settings, strings, content source, cast providers, media item factories and the schedulers set. It passes all of these by name. The controller's parameters are now called disposable, appSettings, castButtonStatusHolder and schedulers, where the factory still writes dispose, applicationSettings, castStatusHolder and schedulersSet. Those named arguments no longer resolve. The same kind of rename appears in the My Library factory (viewModelFactory becomes factory, schedulersSet becomes schedulers) and in PlaybackActivity, so this is one consistent sweep rather than a local slip. For the controller I simply use the new names and keep every value the same.

For EpgPresenter I pass the arguments by position instead of chasing names. Its parameter names are probably shifting in the same sweep. Tying this call to their exact spelling would break it again on the next rename, and the factory gains nothing from naming sixteen arguments it passes straight through. The cost is that the call now depends on the constructor's order. So I need to check that order in EpgPresenter itself.

The order I rely on is: view, category, selectedChannelId, toolbarViewModel, controller, session type source, touch exploration provider, schedulers, EPG repository, converter, cast configuration provider, settings view model factory, cast status holder, ads controller, video player, ads SDK. The compiler catches a mismatch only when the types differ. If two neighbouring parameters share a type, a swap would compile and misbehave silently, so that needs a look. I can do a similar check on the positionally passed settingViewModelFactory and the provider calls.

Nothing about sharing changes. The controller stays a lazy singleton. Every presenter still gets a new EpgConverter.Impl and joins disposal through the apply block. A test should construct two presenters from one factory and confirm they receive the same controller but different converters. It should also pin down that the controller's disposable is a child of the root disposable, so disposing the factory tears the controller down.